The database facade layer is hard to read in a few small places. Some helpers name their column-name parameter `nameField`, while neighbouring helpers such as the cursor getters call the same thing `columnName`. `fieldIn` puts a `@NotNull` annotation on a primitive `int`, which means nothing. The update, delete and replace methods turn a row count into a boolean with a roundabout `<= 0 ? false : true`. I would like this cleaned up so the naming is consistent and the intent reads directly. Behaviour must not change: same SQL fragments, same true/false results, same exceptions.

The facade currently mixes two names for one idea. `fieldIn` and `getBytes` take `nameField`, while `getString` and `getFloat` take `columnName`. In the annotated subclass, `setValue`, `setViaValue` and `setViaConverter` pass a local `nameField`, which comes from `annotation.name()`, into those getters. Every one of these values is a column name in the cursor or in the SQL, so I am renaming them all to `columnName`. These are parameters and private locals, so the rename reaches no caller. It stays inside each method body.

The boolean returns in `updateObject`, `deleteObject` and `replace` read `count <= 0 ? false : true`. That is exactly `count > 0`, and I will write it that way. The edge cases come out the same. A count of 0 gives false and a count of 1 or more gives true. In `replace`, the -1 failure value and a 0 row id both still give false, which matches the existing comment. The `@NotNull` on the `int` parameter of `fieldIn` does no checking on a primitive and only misleads readers, so I will drop it. I am leaving `fieldIn`'s logic alone. That includes the empty "IN ()" case, which has no leading space, while the non-empty builder does start with one. Changing that is not part of this cleanup. In `DB`, the local that only holds `facadeClazz.newInstance()` before returning it can be folded into a direct return. The exception handling around it stays as it is.

No behaviour should move. Existing tests for update, delete and replace should pass unchanged. If any tests are missing, they should pin down true for one affected row and false for zero rows, or for -1 from replace. They should also check the exact strings `fieldIn` returns for 0, 1 and several elements.